The balance callback's fragment transactions call opaque single-letter methods `a(...)` and `b()` on `pendingTransaction`. These don't match the support FragmentTransaction API that the rest of the code uses, so the code is hard to read and probably won't compile. The navigation should use the real, named transaction calls.

In ConfigCallback, both branches of the successful-response path build a fragment, get the support fragment manager, and open a transaction with beginTransaction(). Then each calls `a(R.id.fragment_container_home, currentFragment)` and `b()`. The one-letter names are unclear. From how they are used, they mean "swap the container's content for this fragment" and "apply it". Neighbouring code already calls beginTransaction() and setCustomAnimations by name, so these two calls are the odd ones out. I'll rename them to replace and commit, keeping the arguments and control flow the same. Other callbacks, the tab listeners, the category adapter and HomePage have the same pattern and need the same treatment. The adapter also casts to an unclear `q` type, which should become AppCompatActivity.

I'll use replace, not add. Add would stack fragments in fragment_container_home, while replace leaves exactly one fragment per container. I'll use commit, not commitAllowingStateLoss, to keep the ordinary semantics. One edge case still needs a look: commit() throws if the activity has already saved its state when a network callback returns late, and getActivity() may be null if the fragment has detached. A test should confirm that each branch leaves exactly one fragment of the expected class in the container.